In CallSession.startCall, the first integer parameter is called sessionId, but it is actually a user id. That id is passed on to AudioRequest and to the view controller's startTalk. The misleading name invites callers to pass the wrong value. The parameter should be named for what it is, with no change in behavior.

Today startCall takes an int named sessionId. When the session is suspended, that value is stored in a new AudioRequest along with roomId, key, startMuted, callback and videoEnabled. Otherwise it ends up as the third argument to getViewController().startTalk(key, roomId, sessionId, videoEnabled). The value is the caller's user id, not a session identifier. Calling it sessionId in a class that is itself a session is confusing, and someone could reasonably pass a session handle there instead.

I'll rename the parameter to uid and update both places it is used, which are the AudioRequest construction and the startTalk call. Argument order and types stay the same, so callers compile unchanged and nothing can behave differently. The matching fields or parameters in AudioRequest and startTalk may use the same misleading name. They need a look, but I'm leaving them alone to keep this edit minimal. No new test is needed, since behavior is unchanged.